The photo page calls the card-style share dialog with its own named arguments (context, newsBean, h5Url, showThreeOperation, isShowColorSetting, and optionally showOnlyMeSee and isPreview). The existing entry point uses different parameter names, so those calls don't compile. The photo page needs to open the share card without rewriting its call sites.

Today the companion's shareWithCardStyle takes activity, bean, shareUrl, isShowMore, isGray, and isShowFont with a default, plus further parameters. Kotlin named arguments must match these names exactly, so the photo page's calls fail. Other helpers in the project are getting similar thin aliases, such as setCheckStatus accepting extra names and extension forms of setActivityColorIsGray and showNormalDialog. I follow that pattern and add a thin overload that forwards instead of renaming the real parameters, which would break existing callers. The overload maps showThreeOperation to isShowMore and isShowColorSetting to isGray. I still need to confirm that the second mapping really means grey.

showOnlyMeSee and isPreview default to false. They are accepted but not passed on, so for now they have no effect. Whether the dialog should honour them needs a look. Because the two signatures share positional types, the forwarding call has to resolve to the original function and not to itself. A test should check that a photo-page-style named call compiles and shows the same dialog as the original.